UpGameListAdapter, the sandbox grid adapter and the scroll-controlled RecyclerView are becoming Kotlin classes with properties. Their callers still use Java-style setters and getters such as setType, setUnFoldListener, isUnfold() and setCanScroll, which no longer compile against the Kotlin API. Callers should use property syntax so the project builds again, with the same behaviour as before.

Today UpIndexItemAdapter wires the sandbox grid by calling setUnFoldListener with a SandBoxUnfoldListener, and it enables nested scrolling from adapter.isUnfold(). For the discount section it calls setType("discount") on UpGameListAdapter. Once type, unFoldListener and isUnfold are Kotlin properties, the call forms that matter change. A property declared as unFoldListener does not produce a Kotlin-callable setUnFoldListener; the setter is reached by assignment. isUnfold is read as a property and no longer as a method call. So I'll switch these call sites to assignment and property reads. I won't add compatibility methods on the adapters, because those would clash with the property accessors the compiler generates on the JVM.

The other callers need the same treatment. UpResGameListFragment, UpResSelectFragment, UpResDetailsFragment and UpResDetailsGameFragment all set type by assignment. SandBoxUnfoldListener assigns canScroll. setIsUnfold and setEnableFooter stay as calls, probably because they remain ordinary functions, though that still needs a look. HMBaseViewHolder now probably takes a non-null View, so the nullable headerView needs `!!` at construction; it is set just before, so this is fine. Nothing here should change behaviour, so the build passing and a quick check that sandbox folding and the discount list render as before are enough.